The listener and helper classes, including the OTP countdown timer, still look up views through the activity's old `findCachedViewById` helper. The base activity's cached view lookup now goes by a different name, so these callers no longer match it and the module fails to build. The resend-OTP timer, the date pickers, the business-type toggle and the email watcher need to work again, with unchanged behaviour.

OtpCountDownTimer reaches into its activity on each tick. It disables tvResendOTP, decrements remainingSeconds and writes the mm:ss text into tvTimer. In onFinish it re-enables tvResendOTP and hides tvTimer. All four lookups go through `findCachedViewById`, and the activity's cached lookup is now `findViewCached`, so the calls have to follow it. The same pattern shows up in BusinessTypeListener, EmailTextWatcher and the start and end date listeners, so I rename every call site together rather than leaving a temporary alias. An alias would keep two names for the same cache around. HistoryAdapter also moves off `Utils.isEmpty` to `Utils.INSTANCE.isEmptyString`, which is probably the same sort of API shift.

Behaviour must not change. The casts, the ViewIds constants, the format string and the arithmetic stay as they are, and only the method name differs. Other callers of the old name in files I haven't touched still need a look so nothing is left unresolved. A test should drive the timer: during ticks the resend button stays disabled and the timer text is formatted. After finish the button is enabled and the timer view is gone.